Each profile tab (courses, standalone videos, books, stories and the author's posts) should load its list into a clearly named place in the profile screen's state, so the right content shows under the right tab. Today the loader sets up each content collector with an extra argument that is always null and does nothing, which makes the loading path harder to read and maintain.

In ProfileDataLoader, each case builds a ProfileContentFlow over a repository list and hands collectLatest a ProfileContentCollector built from viewModel, a literal null and a mode number. Cases 0 to 3 pass their own index. The author-posts branch passes 4 and keeps its try/catch that ignores failures. The null is passed at every call site, so it never carries information. The profile state is also moving to named lists (courses, videos, books, stories, posts, plus profile and isInstructorProfile in ProfileLoadJob). I want the collector to take only the view model and a mode, and to write each mode into its matching field: 0 courses, 1 videos, 2 books, 3 stories, and anything else posts. The call sites then just drop the null.

I am keeping the integer mode rather than switching to one collector type per content kind. ProfileContentFlow and ContentFilterFlow already use the same numbering, and author posts rely on it through the mode-4 constructor. Matching that numbering keeps the collector in step with the filter. The collector casts List<Any> to each typed list without a check, so a mode that does not match its list would only fail when the state is read. A test should load each case and check that only the matching state field changes. It should also check that author posts arrive in posts through mode 4, and that an exception in that branch leaves the state untouched.